The token-update presenter still goes through a `compat.SensorsTracker` helper to register its account listener on Android 8.0 and later. That extra indirection should go. On API 26+, registration should go straight to the platform `AccountManager`, still filtered to the BBKOnLineService account type. Behaviour on older releases should not change.

`ValidateVivoToeknUpdatePresenter` registers itself as an `OnAccountsUpdateListener`. When `Build.VERSION.SDK_INT >= 26`, it hands the `AccountManager`, itself and the account-type array `{"BBKOnLineService"}` to `SensorsTracker.addAccountsUpdatedListener`. Below 26 it calls `am.addOnAccountsUpdatedListener(this, null, false)` directly. The compat helper is the only reason the file imports `compat.SensorsTracker`.

I'll call `am.addOnAccountsUpdatedListener(this, null, false, new String[]{"BBKOnLineService"})` on API 26+. That is the four-argument platform overload added in 26, so the type filter stays. The null handler and the `false` updateImmediately flag match the older branch. Then I drop the import.

The surrounding try block stays as it is, so a registration failure is still caught as before. I'm not certain what the helper did beyond forwarding. That, and whether other code still uses `SensorsTracker`, needs a look.

A test should confirm that on API 26+ the listener is registered with only the BBKOnLineService type and fires on that account's changes. On API 25 and below, it should register unfiltered.